LiveCommentsView depends on the whole live-stream listener even though the only thing it needs is to open a customer's profile when a comment is tapped. The view should depend on just that one capability, so hosts can wire it without implementing the full live-stream contract.

Right now LiveCommentsView holds a lateinit `listener` typed as LiveStreamListener. Its only use is in the comment click handler: when `isBlocked` is false, it calls `onCustomerClick(comment.customerId)`, and clicks on a blocked customer's comment do nothing. That couples the comments view to a broad interface. The narrow contract it needs lives in the `coin` package as CustomerProfileListener, which has a single `openCustomerProfile(customerId: String)`. So I switch the import and the type of `listener`, and rename the call. The blocked-customer guard stays exactly as it is.

Whoever assigns `listener` on this view probably needs to change too. That caller now has to implement CustomerProfileListener and route `openCustomerProfile` to whatever `onCustomerClick` used to do. I still need to check those assignment sites. A test should check two things: tapping a comment from an unblocked customer calls `openCustomerProfile` with that comment's `customerId`, and tapping one from a blocked customer calls nothing.